Every screen that takes a WeChat payment builds the SDK request by hand from the order body the server returns, and then sends it itself. This happens in NumPayWayAct, PayWayAct, BgPayWayAct, ActivateAccountAct, ActivateOtherAccountAct and GiveOilPayDialog. The copies already differ in field order, and any fix to one can be missed in the others. WeChat payment should be started from one shared place, and each screen should behave exactly as it does today.

In NumPayWayAct, wxPay fills a PayReq field by field from LightOffPayBean.Body: appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then sends the request through WXAPIFactory.createWXAPI with Constants.WXAPPID. The same block appears in the other payment activities and in the gift-oil dialog. Some copies sit in a private method and some are inline in Retrofit callbacks. The duplication isn't a bug today, but the copies already diverge in assignment order, and they will drift further.

I'll move the body into one stateless utility object that takes a Context and the Body. Each screen's wxPay or toWxPay becomes a one-line delegation, and the inline callbacks call the utility directly. Activities pass themselves, and the dialog passes requireContext() as it does now. The result still comes back through WeChat's entry activity, so the pay-state events are unaffected. Once this is done, each caller's imports of Constants, PayReq and WXAPIFactory become unused and should go. A test should check that the shared function copies all seven fields from the Body unchanged and uses the WXAPPID constant.